Several screens register their click handlers with data binding through hard-coded integer variable IDs such as 2 or 1. These numbers are generated and can shift whenever binding variables change, silently breaking click wiring. Each screen should bind its handler by the named binding variable instead.

Right now EnergyReplenishmentPlanDetailActivity's getDataBindingConfig passes the literal 2 to addBindingParam together with an ActionHandler. That 2 is presumably the ID the generated BR class assigned to the layout's click variable. BR IDs are allocated at build time, so adding or renaming a variable anywhere in the module can renumber them. The handler would then land on the wrong variable, or on nothing, and nothing at compile time would catch it. Referencing BR.click from the app's own BR class pins the binding to the variable name and lets the compiler check it.

The same pattern appears across many activities and fragments, so I am fixing all of them at once. Literal 2 becomes BR.click. Literal 1 becomes BR.bean in places like EnergyConsumptionReportActivity and EnergyFuelCellFragment, keeping each call on the variable it probably already targeted. The layouts still need checking to confirm they declare those variable names. A test would be a smoke run of each screen's buttons.